In ScoreData.loadUnlocked, the local variable holding the CHALLENGE_UNLOCK_LEVELS preference string is named as if it held scores. This misleads anyone reading or editing the method. Rename it to say it holds unlocked-level data, with no change in behaviour, as part of a wider naming cleanup.

loadUnlocked sizes challengeLevelUnlocked from ChallengeLevelPack's level count, then reads the "CHALLENGE_UNLOCK_LEVELS" preference into a local called strScores. If that string is not empty it splits it on ";" and parses each part into the array. The name is probably copied from the score-loading code. It suggests the method parses scores, which is wrong and easy to trip over when the two paths sit side by side. I am renaming it to strUnlocked. A comment would not help, because the name itself is the part that misleads.

This is a local rename only. The preference key, the ";" split, the empty-string check and the parse loop stay exactly as they are, so stored data loads the same way. The same cleanup also renames openMarket's parameter and ImageLoader.DisplayImage. That method rename means every caller of DisplayImage must be updated. No new test is needed. Existing behaviour for an empty or populated preference just has to hold.